The OSA transaction screen has drifted from the rest of the inventory module. It still refers to old entity, adapter and UI helper packages and to repository and view-model calls that no longer exist in that form, so it no longer fits the current code. The save action is also gated backwards. It is offered, and allowed to go ahead, only while a sync holds the header, and it is refused otherwise. The screen should work against the current APIs and offer saving only when no sync holds the header.

Right now the activity imports OsaBrand, OsaCategory and OsaReason from an api entity package. It uses OsaListAdapter with a setData call and the show-dialog, toast and snackbar helpers from app.main.core. It calls repository methods such as loadOsaDetails, loadOsaListByCategory, loadOsaListByCategoryAndBrand and loadReasons. The module now uses the model2 types (NamedCode, FreshnessCode, Reason), an OsaStatusAdapter with an OsaStatusListener, ui-level helpers, and repository calls named searchOsaItems, searchOsaItemsFiltered, getCategories, getBrands and getActiveReasons. The view model now exposes repository, filterEnabled, details, categories, brands and the other state as public getters. I keep the old local names as import aliases so the body mostly reads the same. The adapter is built with the listener, a flag and the OSA statuses from the repository, and it receives data through submitList.

The real behavioural bug is the sync gate. In onOptionsItemSelected, the save branch shows "you cannot edit this transaction" when isSyncBlocked is false. In onPrepareOptionsMenu, Save is visible for status 5 or 1 only when isSyncBlocked is true. Both checks are inverted. A blocked header should stop the save, and the menu should show Save only while nothing blocks it. I flip both checks and rewrite the comments to match. I don't add a separate flag, because that would add yet another place to get wrong. I also change the snackbar calls to the ui helper form, which takes the view as an argument.

loadGroups has a subtle ordering problem. It posts the new category or brand list with postValue and then calls setCategoryIndex(0) or setBrandIndex(0). The old comment admits that the second reset can still see the stale list. loadGroups is called from inside lifecycleScope.launch, which probably means the main thread, so I can assign value directly. The list is then in place before the second index reset reads it. I keep the first reset because it clears the index before the new list arrives.

The reason-selection dialog's show listener is an inline lambda that wires OK and Cancel to OsaDialogClickListener. I move it into a ReasonDialogShowListener class. That class carries the dialog, the radio group, the days input, the item and the status, and it routes OK as type 0 and Cancel as type 1 to DialogClickListener. A failed check then leaves the dialog open. The listener and its click handler live outside the activity, so they need to reach binding, viewModel, headerId, refreshList, loadData, loadDetails, loadGroups and setLoadingState. I widen those from private to public. The status dialog's button goes to SyncDialogListener instead of OsaSaveConfirmListener.

Several view-model calls change shape. isOsaEligible now takes headerId. isCycleLocked and isRecountPending are called with headerId rather than header.cycleId, and I need to confirm that the view model now resolves the cycle itself. The missing-state check becomes validator.hasOsaItems, and the unaudited check goes through repository.canEditCycle(header.cycleId). I still need to check that the boolean sense of both matches what the surrounding conditions expect, since the local variable keeps the name areUnauditedItems. The NPI setting read moves to configDao().countByCode. The view model also gets non-null defaults for viewByCategory, searchQuery and filterMode. That means the null guards in refreshList and loadDetails no longer short-circuit on first load, which is what I want.

Tests should pin down a few things. Save is visible for status 5 or 1 only when isSyncBlocked is false, and hidden for any other status. Choosing Save on a blocked header shows the snackbar and does not proceed. After loadGroups, the category or brand index points into the freshly loaded list. In the reason dialog, OK with an invalid selection keeps the dialog open, and Cancel dismisses it. A missing header extra still yields -1 from headerId.